The chat-search and find-chat code hands its replies to callback classes named r1.c_2 and r1.b0_2. These names tell a reader nothing. Anyone tracing where a ChatStart or LoginUsername reply ends up has to open each class to learn what it does. The callbacks should have readable, descriptive names so the response flow can be followed from the call sites. Behaviour must not change.

ChatFindClickListener builds a SessionHeaderRequest against "/conversations/findChat/" plus the user id. It passes new c_2(chatStart, 5, progressDialogHelper) as the response listener and new b0_2(chatStart, 7, progressDialogHelper) as the error listener. Both classes show up in ChatSearchKeyListener; b0_2 also shows up in ChatScreen, and c_2 in the login flow. c_2's doc says it serves ChatStart for responses (kind 5) and LoginUsername for errors (kind 6). b0_2 is an error listener whose kind picks a branch. I'm moving both into a callbacks package and renaming them: c_2 becomes ChatOrLoginListener and b0_2 becomes ChatErrorListener.

I'm keeping the kind-switched design for now. Splitting each class into one listener per kind would be cleaner, but it touches behaviour, and this step should only make the code readable. The kind numbers and payloads stay exactly the same. In this file, only the imports and the two constructor calls change. SessionHeaderRequest's error-listener parameter type has to follow. ChatErrorListener now needs an explicit import of r1.b_2, because it no longer lives in r1. Any other references to these classes still need a look. A build plus a quick check that findChat still opens the chat and still dismisses the dialog on error is enough.